When device registration times out after 5 seconds, the error recovery in DeviceAddPresenter resumes with a location-related fallback. That recovery path has nothing to do with device data. A timed-out registration should fall back to a device-data source so that registration can still proceed.

In DeviceAddPresenter the registration chain creates an Observable, applies a 5-second timeout, and then calls onErrorResumeNext with LocationFallback(13). Its output feeds into DeviceRegisterFunction(deviceInfo, repository), followed by RegisterErrorHandler. So whatever the fallback emits after a timeout is what the register step receives. A location fallback is probably the wrong supplier of data for that step. I'll replace it with DeviceDataSource(4) and swap the import from location.LocationFallback to devicedata.DeviceDataSource. The integer argument looks like a selector for which behaviour the class provides, and its meaning is unclear. I still need to check that variant 4 really implements the resume function and emits values of the type DeviceRegisterFunction expects.

Nothing else in this file uses LocationFallback, so dropping the import is fine. The rest of the chain stays as it is: the timeout, the register flatMap, doOnError and the next flatMap. A test should force the source to time out and check two things. First, that DeviceRegisterFunction receives the device-data fallback value and not a location one. Second, that RegisterErrorHandler still sees errors coming from registration itself.